Merging multi-part images leaks memory and file handles. After the parts are drawn onto the combined canvas, the source bitmaps are never freed, and neither is the scaled result. The stream used to write the cached PNG is never closed. Over repeated merges this can exhaust memory or descriptors. Bitmaps should be released once used, and the cache file should be written and closed properly.

In MergeImageRunnable, each part bitmap is drawn with canvas.drawBitmap, followed by a guard that is `if (bitmap2.isRecycled())`. That check is inverted, so recycle() only runs on bitmaps that are already recycled, which means never in practice. The same inverted check guards scaledBitmap after the cache write. The cache write also passes `new FileOutputStream(fileForCache)` straight into compress and never closes it. The catch only handles FileNotFoundException, so a failure on close or flush is not covered. I plan to flip both guards to `!isRecycled()`. I will also put the stream in try-with-resources and widen the catch to IOException, keeping the existing delete of the partial cache file on failure.

I prefer try-with-resources over a manual finally block here because it is a single stream. The same inverted check and unclosed streams show up in GraffitiView, and unclosed streams in ImageCache.downloadTo, and those are closed in a finally block there. Recycling a part bitmap right after drawing is fine only if nothing reads it later. I still need to check whether `bitmaps` is reused after the loop. A test should confirm that the parts and the scaled bitmap end up recycled, and that the cache file is complete, or deleted when an IOException occurs.